The header image loader and its callback are written against unclear, short-named types (i0.f_2, h0.c, s.b_2) rather than Glide's public API. This makes the code hard to read and keeps it tied to those names. It should use Glide's real decode-format, target and transition types. Callers must see the transition argument under its proper type.

Right now loadHeaderImage asks Glide to prefer RGB_565 through s.b_2 and loads into an anonymous h0.c<Drawable>. Its onResourceReady takes an f_2<? super Drawable>, which it passes on to DrawableCallback.onDrawableReady. These names are unclear, and they spread: the callback interface and SubjectDetailActivity's onLowResHeaderLoaded and onOriginHeaderLoaded all depend on them, the activity through an ImageResult parameter. I'll switch to DecodeFormat.PREFER_RGB_565, CustomTarget<Drawable> and Transition<? super Drawable>. Wrapping the types in our own would only add another unclear layer, and the Glide types are what these methods really take.

The change has to land in the interface and its implementers at the same time, or nothing compiles. While I'm in the activity I'll also fix its stale ClickGuard and ApiError imports. CustomTarget requires onLoadCleared, which probably still needs a look. The transition argument may be null, and the null-callback guard has to stay. A test should check that a ready drawable reaches the callback unchanged and that a null callback does not crash.